Several RecyclerView adapters and a fragment use vague parameter and local names such as `i`, `bitmapI` and `ok`. Readers have to work out what each one means. The names should say what they hold, such as an item position, a view type, a bitmap or a show/hide flag. Behaviour must stay exactly as it is.

In AdapterResultBaby, `onBindViewHolder` takes an `int i` and uses it both to index `arrayList` and as the second argument to `binData`. `onCreateViewHolder` also takes an `int i`, even though the framework passes a view type there, and the method never reads it. So the same name stands for two unrelated things. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which are the meanings RecyclerView gives them. This is only a rename of parameters. Overriding does not depend on parameter names, so callers and the override contract are unaffected. The inflation with a null parent stays as it is.

The same clean-up goes into AdapterSkin with the same two renames. FaceAddAdapter gets `bitmapI` renamed to `bitmap`, and FragmentResultAvatar's `showLoading` gets `ok` renamed to `show`. No logic moves, so no new test is needed. Existing binding and loading behaviour should simply stay green, and a compile is the real check.